The scan action label still refers to its text colour through the unclear P0.u_2 type, even though the rest of the UI code is moving to the readable Compose Color name. The label should use that same colour type, so it reads consistently, while its appearance stays exactly as it is now.

In ScanActionLabel, one branch renders the label text with j6.b and passes u_2.d as the colour argument. The type comes from the P0.u_2 import. The purpose of P0.u_2 is not clear from its name. Other screens, such as AccountScreenKt, ChartComponents and the card-colour helpers, now use androidx.compose.ui.graphics.Color in the same positions. That includes Color.d where u_2.d stood and Color.b where u_2.b stood. This file is left as an inconsistent holdout.

I only swap the import and the qualifier. The member d and every other argument stay the same, including 384, 0 and 131066. The existing comment warns that those values are tied to this branch, so the text colour and the layout flags are unchanged. I do not rewrite the call into a different text API. That would force me to re-derive those magic ints.

I still need to check that no other use of u_2 remains in this file, since the old import is gone. A compile plus a quick render or screenshot check of the label's colour is enough to confirm nothing changed.